Saving a companion (peer) on the add screen sometimes does nothing. This happens when no ID card type has been picked, or when no view has focus as the save button is tapped. A lowercase "x" in the ID number is also sent as typed. Saving should always go through, and the ID number should use an uppercase X.

The save handler first hides the keyboard with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view holds focus, and that throws inside the try. As the comment says, the exception is only printed, so the tap has no effect. Later, building the event calls selectedCardType.getCardType() without checking. If the user never picks a type, selectedCardType is probably null and the save fails the same way. I'll hide the keyboard only when there is a focused view, rather than catching the failure. I'll fall back to card type 0 when none is selected. I'm not certain 0 is what the receiver treats as "unset", so that needs a look.

The idCard value is trimmed but keeps whatever case the user typed. ID numbers can end in a check character X, so I'll turn a lowercase x into X before posting the event. Tests should cover three cases. With no focused view and no type selected, an event is posted with type 0. An ID typed with a lowercase x comes through with X. Normal input is unchanged.